The wall, floor and ceiling-rate calculators give wrong results after a unit change. If someone types inches while the unit is foot, then switches to another unit, the inch box disappears but its old number is still added into the total. So a wall, tile, door or window size that looks right on screen gives a wrong tile count or cost. A hidden inch box should count for nothing, whatever it still holds, so results match what the user can see.

Separately, the wall screen's door-height inch box says "length" in its helper text. It should say "height".

In RoomWallTilesFragment, the calculation reads each inch field into a running total. These are inputThirdA and inputThirdC for wall height and width, inputSecondA and inputSecondG for tile length and width, inputFirstA and inputDoorWidthInch for the door, and inputThirdE and inputExtraA for the window. An empty field counts as 0; anything else is parsed as a double. Nothing asks whether the field is on screen. When the unit is anything but foot the inch fields are hidden, but their text stays. Inches typed earlier in foot mode are parsed and carried into the conversion with the main value. The user gets a number they cannot explain, because the input behind it is invisible.

The fix I want is to judge each inch field by what the user sees. After each field is read, if its layout's visibility is not View.VISIBLE, its total becomes 0. I'm putting this check after the existing empty-or-parse branches rather than changing them. It keeps those branches as they are, it is one line per field, and it reads plainly beside the value it overrides. A short comment on the first one says why.

I considered clearing the inch text in the unit-change handler instead. That would discard what the user typed if they switch back to foot. It also depends on every path that hides a field remembering to clear it. I also considered checking the selected unit rather than visibility. But the unit handler already decides which fields show, so visibility is the single place that decision lives. Reading it at calculation time avoids repeating the foot-only rule in a second spot.

The door and window fields are only read inside their checkbox branches, and an unchecked box still means no door or window is counted. The new checks for those fields sit inside the same branches, so that logic is unchanged. The door and window counts are not inch fields and keep their current parsing. In the inch-unit setup, the door-height helper text currently uses R.string.enter_length_in_inch. It should use R.string.enter_height_in_inch, to match the width field next to it, which uses enter_width_in_inch. I'll fix that while I'm here.

The same problem exists elsewhere. RoomFloorTilesFragment reads roomLengthInchesLayout, roomWidthInchesLayout, tilesLengthInchesLayout and tilesWidthInchesLayout the same way. Each needs the same zeroing when hidden. LenterCeilingRateFragment.sumDimensions builds its totals from the inch text of lenterLengthInchesLayout and lenterWidthInchesLayout. There the natural spot is to treat a hidden field's text as empty, so the existing empty-means-0 logic handles it. PlotAndLenterTest currently clears the lenter length inch field by typing an empty string before calculating in meters. Once hidden fields are ignored, that line is no longer needed and can go.

Tests should reproduce the real sequence. In the wall-tiles test, type 6 into inputThirdA and inputSecondA while in foot mode, then switch units. The expected tile results should stay exactly as they were without those inches. In the floor-tiles test, after the first calculation, type 6 into the room and tile length inch layouts, then change the room and tile units. The later assertions should hold unchanged. The lenter test, without its manual clearing, still has to give the same meter result. That shows the hidden inch field is ignored, not merely empty.